Bound images and ratings in list adapters come out wrong. A picture bound to an ImageView ends up as the view's background instead of its image. A RatingBar bound to a number changes how many stars it has instead of how many are filled. Every image request carries the app's session id, even when the picture lives on another host, and that cookie belongs only to the app's own server. Cached image files also stay open after each load. Images should show as source or background as intended, ratings should fill stars, and cache files should be released.

The image path has two steps. The worker, GetBitmap, either finds a cached file and posts a message with what=101, or downloads the bytes, queues a SaveImage and posts the bytes with what=1. The static handler reads those codes. It has branches that decode the cached file from context.getCacheDir() plus the url. From the docs I am writing, 100 and 0 are meant for source images and 101 and 1 for backgrounds. The worker never sends 100 or 0, so every bound picture goes down the background branches. That is why an ImageView row logo shows up as a background and never as a drawable.

To fix this, GetBitmap has to carry whether its target is a background and choose the code from that: 101 or 100 for the cached case, 1 or 0 for the downloaded case. The call site near the top, in the branch that checks for .jpg, .bmp or .png, is the background binder, so it passes true. The other call sites still need a look to make sure each one passes the right flag. I prefer this to splitting the worker into two classes, because the handler already has separate branches for both kinds and only the code sent to it has to change.

While I am in the handler branches that decode from the cache, I see that the FileInputStream is opened, decoded with BitmapFactory.decodeStream and never closed. One of these runs for every cached image, so the open handles pile up. I will close the stream right after decoding, in both branches.

The RatingBar case appears in two binding paths. Both cast the value to Integer and call setNumStars, so a status of 3 turns the bar into a three-star bar. What is wanted is setRating, which leaves the number of stars as it was. The comment about the Integer cast still holds.

On the session id: GetBitmap puts the domain in front of relative urls and then calls ImageUtil.getImage with myapp.getSessionId() whatever the host. DownloadImage does the same with its url. I will pass the session id only when the address starts with URLUtil.getDomainName(), and pass null otherwise. This still needs a check that getImage treats a null session as "send no Cookie header". Relative urls get the domain added first, so they keep the cookie. Whether DownloadImage always receives absolute urls also needs checking, since it does no prefixing of its own. The class comments for both workers should now state the new codes and the domain rule.

A test should serve a picture from a local server that is not the app's domain and assert that it receives no Cookie. It should also check that an ImageView bound that way gets a drawable and no background. A cached file bound to an ImageView should end up as a drawable, with the file no longer held open by the process. A cached file bound as a background should set the background and also be released. A RatingBar bound to 3 should keep its default five stars and show the bound rating. The home screen test that waited for the row logo's background needs to wait for its drawable instead.